When Samsung account login cannot continue, the user gets no feedback. This happens when the account activity cannot be launched, or when the disclaimer is not accepted. Also, a failed userID lookup loses its return code whenever the error message field is missing. The user should be told, and the real code should be kept.

Right now, two failure paths in SamsungAccountActivity end silently. One is the ActivityNotFoundException catch around activity.startActivityForResult(in1, 100000). The other is the "does not comply the disclaimer" else branch next to the startActivityForResult(in, REQUEST_CODE_ACCESS_TOKEN) call. Neither shows anything, so the user is stuck with no explanation. The activity already has a showDialog() helper, and I want to call it in both places rather than build a new message path. I still need to check what that dialog says, to be sure it fits both cases.

In the userID failure handler, retCode starts at -1 and is only set by obj.getInt("RetCode") after obj.getString("ErrMsg"). If ErrMsg is missing, getString throws, so the real RetCode is never read. Reading it up front with obj.optInt("RetCode", -1) removes that dependency and keeps -1 as the fallback. A test should send a failure object that has RetCode but no ErrMsg and check that the code is kept. Tests should also check that the dialog appears for both silent paths.